Several screens cast the results of the JSON helper calls getDataArray(...).getData() and parseJsonFromResponse(...) to types the compiler already infers. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In FragmentWeiBoFaxian the success branch of the hot-list request assigns `JsonUtil.getInstance().getDataArray(response, WeiboBean.class).getData()` to a `List<WeiboBean>` through an explicit `(List<WeiboBean>)` cast. The same pattern appears in the user comment list, my-history, collected, my-weibo and preview screens. ActivityPostDetailVideo has it too, including a `(ModelCommentInfo)` cast on `parseJsonFromResponse` and a pointless `(int) 2` in `setStroke`. Dropping the cast only compiles if the helper is probably generic over the class argument, so `getData()` already returns `List<T>`. I still need to confirm that signature in JsonUtil before touching the callers, and the same for `AdapterComment.getItem`.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing hides the warning but keeps the noise. The runtime behaviour is identical: the null and empty checks through `NullUtil.isListEmpty`, `loadMoreComplete`, and the `EventBus` post all stay as they are. No new test is needed. A successful build is the real check, and the existing list-loading paths should render the same data.